The KDoc describing the business-setup state sits in the wrong place. It explains that logoHeight is kept in 1/2000ths of cardSize and that this value goes to the server and to FrameSelectionActivity. Today it sits over a private click handler, so readers and doc tools link it to the wrong thing. It belongs on the activity class itself.

Right now the block comment saying "Holds the logo and card state for business setup" sits at column zero just above onLogoPositionClick, deep inside BusinessSetupActivity. KDoc binds to the declaration that follows it, so it documents that handler, which only sets logoPosition to "1" and applies top-left gravity with an 8dp top and left margin. That makes it misleading. The text describes class-wide state: logoHeight and its unit of 1/2000ths of cardSize, and where that value is sent. So its proper home is directly above the class declaration.

I'm moving the same text rather than rewording it. I'm also not attaching it to the logoHeight property, because it speaks of the logo and card state as a whole. No behavior changes, so there is nothing for a test to check. I should confirm the comment's claim about the units and the server and FrameSelectionActivity usage still matches the code. I'll also check that onLogoPositionClick doesn't need its own doc once this block leaves.